The queue-update request class, like its sibling request-data classes, serializes itself with calls to helper methods whose names (S0, o0, v0, y0, E0, n0, a3) do not say what they write. It also extends a base class whose name is just as unclear. Reviewers cannot tell which type each field is written as without tracing the helpers, so mismatches with the reader are easy to miss. These classes should use the standard Play services safe-parcel base class and writer instead, keep the exact same parcel layout, and stay fully compatible with the existing creators.

Right now `q_2` extends `m.g.b.d.f.p.q.a`. In `writeToParcel` it first rebuilds `b` from `c`. It then opens an object header with `f.S0(parcel, 20293)` and writes the bundle as field 2, the Integer `d` as 3, the Long `e` as 4, the Integer `f_3` as 5, the typed list `g` as 6, the Integer `h` as 7 and the Boolean `i` as 8. It closes with `a3`. From how each helper is used I can pair it with a standard safe-parcel writer call: `S0` with 20293 begins the object header, `o0` writes a Bundle, `v0` an Integer object, `y0` a Long object, `E0` a typed list, `n0` a Boolean object, and `a3` finishes the header. The base class probably lines up with `AbstractSafeParcelable` the same way. I'll check that it adds nothing this class depends on.

I'm swapping each call one for one and keeping every field id, every value and the `false` null flag, so null boxed fields are still skipped as before. The comment says ids 2 to 8 must match the case labels in `w0`. Because the ids and types don't change, `w0` should keep reading the output without edits. I'll still look over its cases to confirm. I could rename the methods inside `f` instead, but `f` is shared. The sibling classes `c` and `r_2` still write their primitive int with `f.D2` followed by `writeInt`, so `f` has to stay for now. Moving the call sites to the standard types is the cleaner step.

The other request-data classes (insert, update, seek, track info and the plain `c`) get the same treatment so they stay consistent. A test should write `q_2` into a Parcel and read it back through `CREATOR`, once with every optional field null and once with all of them set, including a non-empty list. It should check each field and that the bundle reflects `c` at write time. If possible, it should also compare the bytes against the current output to prove the layout hasn't changed.